When a camera scan is cancelled, for example because the user leaves the screen, the coroutine's cancellation gets treated as an ordinary failure. It is logged as an error and the photo is shown as a "not_found" retake. Cancellation should just stop the scan quietly, without an error report and without a retake state.

In cameraScan, the photo load and the AI read run inside a try whose catch takes any Exception. CancellationException is an Exception, so a cancelled scope lands in that branch too. It calls ErrorReport.report("Scan/read", e), sets photoRead to a "not_found" Retake, and also swallows the cancellation, so the coroutine goes on as if nothing happened. Narrowing the catch or adding a separate catch for CancellationException would be another way, but a cancellation thrown for some unrelated reason would then propagate as if this scan were cancelled. Calling currentCoroutineContext().ensureActive() first thing in the catch rethrows only when this coroutine really is cancelled. Real failures keep the current path.

The same pattern probably sits in other catch-all suspend helpers. registerSetupCode and googleSetup get the same check, and their finally blocks still clear busy. A test should cancel the scope during the read and assert that photoRead is not set to Retake("not_found") and that nothing is reported. A plain thrown exception should still give the retake.